Several names in the sprite renderer, and one in the main canvas, describe the wrong thing, and that makes the code harder to read and change. The public array and counter that record each entry written by the queue calls are named as if they tracked free slots, but they hold slots that are in use. The four table loaders all call their result by the same unclear name. The canvas's sound player field is called `settings`, which collides with the settings screen it is used from. Readers should be able to tell from each name what the value holds. Behaviour must not change.

Today `enqueue` writes `nextSlot` into `freeSlots[freeCount++]` and then moves `nextSlot` on, wrapping to 0 once it reaches `CAPACITY`. So the array holds the slot of every entry queued since the counter was last reset, in queue order, and the Javadoc on it already says this. Nothing in it is free. The names `freeSlots` and `freeCount` suggest a free list, which would lead someone to think these slots can be handed out again. That is the opposite of what they mean. I'll rename them `queuedSlots` and `queuedCount` so the names match the comment and the code. The field comment and the `enqueue` Javadoc both mention the old names, so they need the same update.

The two fields are `public static`, so the code that reads the queue and resets the counter probably lives elsewhere, maybe in a draw or flush routine or in other classes. I still need to search the whole project for `freeSlots` and `freeCount` and update every reference. A compile catches any I miss, because the old names will no longer exist. I am keeping the types as they are, including `short` for the counter. Changing a type here would be a behaviour change and does not belong in a rename.

The `enqueue` Javadoc also describes a limit: the counter is not reset inside `enqueue`, and the array holds only `CAPACITY` entries, so it has to be reset before more than 1000 entries are queued. I am only renaming things, so that limit stays exactly as it is. I am not trying to fix it here, and the comment should keep stating it so the next reader sees it.

The four loaders read nested tables from a stream: byte 2D, short 2D, byte 3D and short 3D. In the 3D versions the innermost length is the value read times 3. Each one builds its result in a local called `MyModuleOne`. The name is unclear and says nothing about the data, so I'll call it `table` in all four. It is a local rename inside each method. The read order, the lengths, the close, the "not find file:" message and the return after the catch all stay the same. I thought about pulling the four near-identical bodies into one shared routine. Their element types and length reads differ, though, and merging them would turn a clarity change into a structural one, so I'm leaving their shape alone.

In the canvas, the static `SoundPlayer` field is named `settings`, yet it is the object that plays and closes music and holds `soundEnabled` and `musicEnabled`. I'll rename it `soundPlayer` and update its uses in the settings screen code, and anywhere else it is referenced. The comment about sound starting track 0 only when "settings was opened" from the main menu becomes ambiguous once the field has a different name. I'll reword it to say "the settings screen" so it clearly refers to the screen, not the field.

There is no new behaviour for a test to pin down. The main check is that the project still builds with no leftover references to the old names. A useful regression check is that queuing a few entries still fills `queuedSlots` with consecutive slot numbers and wraps to 0 after slot `CAPACITY - 1`. Loading a known table file should also give the same nested arrays as before. Toggling sound in the settings screen should still start track 0 only when the previous state was the main menu.